The shared base-utils library has renamed much of its public API, and the merchant order detail screen no longer builds against it. Old entry points such as setPageTitle, getViewByID, getNewHandlerMessage, sendHandlerMessage, ModelUtils.getModel and ResponseUtils.getResponseMsg are gone. The screen needs to compile again and behave exactly as before. It must show the page title, load and parse the order detail, list the goods, and report results for shipping goods and editing a goods price. Other screens built on HHBaseDataActivity are being moved to the same API, so this one should match them.

This activity extends HHBaseDataActivity and relies on many of its helpers. initOnCreate sets the title with setPageTitle, and initView plus the goods-list and price-dialog builders find every child with getViewByID. The order-detail thread builds its message with getNewHandlerMessage, and the background threads post messages with sendHandlerMessage. The order detail is parsed with ModelUtils.getModel("code", "result", UserOrderDetailModel.class, orderInfo, true), and server messages come from ResponseUtils.getResponseMsg. None of these exist in the updated library, so the file fails to compile. The cause is the rename, not any behaviour change on this screen.

The fix is to call the new names directly. That means setTopTitleRes for the title and findView for every lookup, including the inflated goods rows and the edit-price dialog. It also means obtainMessage and sendMessage on the activity, JsonParseUtils.parseModel(UserOrderDetailModel.class, orderInfo) for the detail, and ResponseUtils.getResponseMessage for the hint text. The import changes from ModelUtils to JsonParseUtils. I could keep the old names alive with thin private wrappers in this activity, but that only delays the migration. It would also drift from the other order screens, UserOrderInfoActivity, UserWorkerOrderInfoActivity and PumpRedBagActivity, which are moving to the same calls. A straight rename keeps every screen reading the same way.

The one call whose arguments actually change is the model parse. The old call named the code key, the result key and passed a trailing true. The new parseModel takes only the class and the JSON. That probably means the library now unwraps the "result" node by convention, but I still need to check it in JsonParseUtils. I also need to see what the old true flag controlled, perhaps parsing only on a success code, and whether parseModel matches that. The code is still read separately with ResultCodeParser.getResponseCode and sent in arg1. If the handler checks code before touching orderDetail, a null model on failure stays harmless. I need to confirm that the handler for what 0 does not assume a non-null model when parseModel returns null on a non-100 code.

The sendGoods and editOrderGoodsPrice threads still build their message with getHandler().obtainMessage(). Only the send switches to the activity's sendMessage. Mixing the two is fine as long as sendMessage goes to the same handler that getHandler returns. That is probably true, but worth a glance in the base class. The error branch keeps using ResponseUtils.sendErrorMessage(getHandler(), code, msg), which the other migrated screens also still call.

Beyond this file, any remaining getViewByID or setPageTitle callers elsewhere in the module will break the same way. Those are being handled together with this change. The layout ids, the message what values 0, 1 and 4, and the 100 success check all stay the same.

For verification, the main proof is that the module builds. At runtime I want to open an order detail and confirm three things: the title shows order_detail, the goods list fills from getOrder_goods_list, and all the priced fields are filled. That shows parseModel really fills UserOrderDetailModel from the response's result node. Then shipping a parcel and editing a price should each show the server's message through what 1 and what 4. A failed request should still go through the error path rather than crash on a null model.